The exchange-minutes-for-megabytes interactor interface returns an untyped Maybe from exchangeMin2Mb, so callers have to know and cast what it emits. The method's type should state what it emits, the exchange result, so the compiler checks consumers and the doc caveat can go.

Right now IExchangeMin2MbInteractor declares exchangeMin2Mb(int amount) as a raw Maybe, and a comment warns that callers must know what it emits. The implementation calls repository.changeMinutes. When the PostResponse result is 0, it updates the local counter and emits repository.getExchangeResults() as a Maybe, so it emits DataMin2MbResult. Any other result completes empty. The implementation builds this from raw helper classes such as FlatMappedMaybe, SingleToMaybe and EmptyMaybe, which is part of why no element type carries through.

I'll declare the return as Maybe<DataMin2MbResult>, import that type, and drop the comment. For the type to flow end to end, the implementation should use standard RxJava calls: flatMapMaybe, toMaybe and Maybe.empty. While I'm there, the other raw adapters in the same class switch too, using ignoreElement for the Completables and Functions.toFunction for the zip. Callers that cast or subscribe to a raw Maybe probably need updating. A test should check that a zero result emits the repository's DataMin2MbResult and updates the counter once, and that a non-zero result completes empty without touching the counter.